When the server cannot be reached, the rondineros list screen fails badly. The network error is not handled, so the loading animation never goes away and the user gets no explanation. Opening this screen with no connection should show a short error message that includes the failure text, clear the progress animation, and leave the user on the screen.

Right now the coroutine launched on Dispatchers.Main calls getRondinerosAsync(idUbicacion).await() without any guard. When the connection fails, await() throws an IOException. Nothing catches it, so the coroutine dies before it reaches either the isSuccessful branch or the else branch. hideProgressView is only called after a successful response has been put into the adapter, so the animation stays on screen, and the uncaught exception probably takes the screen down too. Only the await call needs wrapping. HTTP error responses already go to the existing else branch. I'm catching IOException specifically rather than Exception so that real bugs in parsing or adapter code still show up.

The catch makes a Toast with "Error " plus e.message, calls hideProgressView, and returns from the launch. That keeps the remaining code working with a non-null response. I'll also update the comment about when the animation gets cleared. The sibling screens (rondines, checklists, bitácoras) need the same handling so every screen behaves alike. A test should run with the server down, check that the toast text starts with "Error Failed to connect", check that the toast count matches the number of loads, and check that the activity is still the current screen.